Copying text to the clipboard goes through different helpers on different screens: the mine screen's copy action uses one, the detail screen's copy action uses another. Every copy-then-toast action should use one shared clipboard routine, so copy behaviour stays consistent and can be maintained in one place.

Today the mine screen's CopyTextAction calls ClipboardHelper.copyText with the fragment and $text. It then shows the "already copied" toast through AppUtils2.showFragmentToast, with the message from AppUtils.getString2. The detail screen's CopyTextAction does the same job but calls ClipboardUtils.copyToClipboard and UiMessages.showFragmentToast. The cause is simply that each screen picked its own helper. I am pointing both actions at copyVideoLink in app.ui2's ViewTreeUtilsKt, which the new Kotlin MineQQClickListener also uses to copy the QQ group. I pick that helper over ClipboardHelper or ClipboardUtils because the newer Kotlin code already relies on it.

In the mine action, only the import and the call change. The toast still follows the copy, so it appears only after the copy returns normally, and the method still returns Unit.INSTANCE. In the detail action, the toast call also moves to AppUtils2, the class is typed as Function0<Unit>, and the empty-videoLink guard stays. Other callers of the old helpers probably still need a look. A test should check that invoking the action puts $text on the clipboard and then shows the toast_already_copy message.